The account screen tests lean on manual service calls to force state that the app itself should pick up. One calls refreshSession after a storage request is reviewed. Another calls keys.verify after the local encryption key is wiped. The tests should instead show that the screens notice these changes on their own when opened, the way a user would experience it. After signing out and back in, the user should land on Files.

Today the storage test reviews the request on the server and then calls accounts.refreshSession() itself before going back and opening Settings, Storage. It then expects the approval message, so it never proves the screen fetches fresh state. The encryption test clears enc.storage and immediately calls enc.keys.verify(accountId), so the "locked" state comes from the test, not from the screen. I want both screens to re-check on opening. Probably the session refresh and the key verify move into the screen's entry path, which is the other half of this work. The tests then simulate the user: press back, reopen Settings, Encryption, and wait for "Encryption is locked on this phone." before unlocking.

In the sign-out test, signIn is also called from outside the UI. I add a wait for "Files" to pin down that re-signing lands on the files screen rather than the stale Settings. Without that wait, the following click on Settings could race the navigation.